The force-update job test only proves that the force-update screen can be built directly and contains some Compose view. It never checks the real path: that an app whose version is below the minimum required by remote config is actually sent to the force-update screen when it starts. It also never checks that the popup shows the title, content and button text that remote config supplies. The test should start the app normally with such a config and confirm that it lands on that screen, that the screen stays, and that those three texts are visibly drawn. When native graphics are available, it should also save a screenshot.

Today j03_forceUpdateScreen looks up ForceUpdateActivity by name, builds it with Robolectric.buildActivity, settles, asserts that it is not finishing, and checks that the describe() output contains "ComposeView". None of that depends on remote config or on the app's version, so the test passes even if the start flow never routes to this screen. It also passes if the popup renders blank or with the wrong strings. The job is meant to cover what a user on an outdated build sees, and this test misses that.

To drive the real decision, I first read the running version code through BaseApp.getVersionCode by reflection. I then publish a remote config template whose en_android_force_update_min_required_version_code is one more than that version, plus the popup title, content and action button strings. The test's comment notes that the app fetched at process start, before the test body runs, and that HostRunner.Host.afterTest publishes no template again. So after FirebaseRemoteConfig.publish I call getInstance().fetchAndActivate() myself so that the published values are active. Then StartApp.launch(null) follows the navigation activity to whatever it opens. Asserting that the resulting class name is ForceUpdateActivity pins the routing decision, and isFinishing stays false. Using versionCode + 1 keeps the test independent of whatever version the build carries. It also sits exactly at the smallest value that should trigger the update.

For the texts, a describe() string search is too weak, because it only sees view class names. I could look for a Compose test rule, but this suite drives activities through its own StartApp helpers. Instead I go under android.R.id.content: its first child is the ComposeView, and that view's first child is the AndroidComposeView, which I cast to RootForTest. From there I walk the unmerged semantics tree from getSemanticsOwner(). The unmerged tree matters because a merged tree can fold the button label into its parent node, and I want each string on its own node.

"Drawn" should mean more than present in semantics. A text that is laid out off-screen or has zero size would satisfy a plain tree search. So collectTexts only takes a node's Text property when its boundsInWindow is non-empty and lies within zero and the decor view's width and height. Reading SemanticsProperties.INSTANCE.getText() through getOrElseNullable returns null for nodes without text, so those nodes are skipped cleanly while their children are still visited. The assertion uses containsAll and puts the collected list in the failure message, so a miss shows what actually rendered. Extra texts such as decorative ones do not break the test.

The screenshot needs real rendering, so I check ConfigurationRegistry for GraphicsMode.Mode.NATIVE. Only in that mode do I call StartApp.screenshot to write target/jobs/j03_forceUpdate.png. Under legacy graphics the file would be meaningless, and skipping it keeps the test green in either mode. I still need to confirm that StartApp.launch and StartApp.screenshot accept these arguments, and that the Firebase fake exposes publish.

The imports follow from this. I need ViewGroup, the Compose RootForTest, SemanticsNode, SemanticsProperties and AnnotatedString, FirebaseRemoteConfig, File, and the collection types. I also need GraphicsMode and ConfigurationRegistry. The direct Robolectric import is no longer used by this test, so I drop it. The doc comment changes to describe the new coverage: an outdated app opens the force-update screen, which draws the popup's texts and stays.